When a signed-out user opens a review's detail or modify screen, they are asked to sign in. After signing in, they come back to a screen that still has no review. The screen should reload the review once sign-in succeeds, so the user can read or edit it without reopening the page.

Today EvaluateDetailOrModifyActivity has an onEvent handler marked @Subscribe that reloads the review after a sign-in. But the activity never registers with the EventBus, so the event never arrives. checkNetworkAndLoad can lead to a sign-in prompt, and when the login success is posted, nothing picks it up. I register in onCreate before calling checkNetworkAndLoad, so no early event is missed. I unregister in onDestroy next to the other cleanup. Otherwise the bus, which outlives the activity, keeps holding a destroyed activity and would still deliver events to it.

I'm doing it this way because the subscriber method already exists. Only the registration is missing. Polling or reloading in onResume would also reload on every return to the screen, not just after a sign-in. A test should open the screen signed out, post a login success, and check that the review content loads. It should also destroy the activity afterwards so the bus is left clean.